The generated view binding classes, such as the one for the translate detail screen, depend on a pair of unclearly named types in the `l3` package instead of the standard AndroidX view binding contract. That makes them harder to read. It also makes them awkward to pass to code that expects a normal `ViewBinding`, and it keeps an extra layer the project has to maintain. The binding classes across the app should behave as ordinary AndroidX view bindings. Each screen should still resolve exactly the same child views and fail the same way when a required view is missing.

`ActivityTranslateDatailBinding` currently implements `a_2` and resolves its children in `bind` with `b_2.a(rootView, id)`. It looks up `back`, `list`, `right_image`, `setting_layout`, `title` (taken from `com.vl.sbc.R.id.title`) and `title_layout`, casting each to its declared type. A null result breaks out of the `missingId` block so the failing id can be reported. What `a_2` and `b_2.a` mean is unclear from their names alone. Their usage, an interface providing the root view plus a child lookup by id, matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings for call translation recording, the record detail screen and the speaker voice popup follow the same pattern, so I am switching them together.

I could rename the `l3` types to something readable, but that would keep a private copy of a contract the library already provides. Pointing the classes directly at `androidx.viewbinding` removes that indirection. It also lets these bindings be handed to any helper typed against `ViewBinding`. The shape of `bind` stays as it is: the labeled block, the per-id null checks and the casts. Only the supertype and the lookup call change. The comment about `title` coming from another module's `R` and the `ClassCastException` risk on a type mismatch still applies unchanged.

The main thing I still need to check is that `b_2.a` really has the same semantics as `findChildViewById`. That means whether it searches only below the root and what it returns when the root is not a `ViewGroup`. If it differs, a lookup could start finding or missing views differently. The `androidx.viewbinding` artifact must also be on the module's classpath, and any remaining references to `a_2`/`b_2` elsewhere probably need updating before those types can go. A test should inflate `activity_translate_datail`, bind it, and assert every field is non-null and of the expected type. It should also confirm that a layout lacking one of these ids still fails in `bind` and reports that id.